DataflowInterceptor no longer compiles against the updated versions of the APIs it depends on. The request-channel accessor, the RequestLog constructor parameter, the validator's validation and failure-handling entry points, the hex-encoding helper for the dataflow header, and the readiness-lock API have all been renamed or reshaped elsewhere. The interceptor needs to be brought in line with them while keeping its behaviour unchanged. That behaviour is: the same dataflow ids in debug builds, approval when there is no validator or no result, the same timing labels, and the same timeout-then-mark-broken handling while waiting for readiness.

DataflowInterceptor sits between incoming Orbu requests and an optional OrbuRequestValidator. Right now it reads the channel name through a name() call. It builds a RequestLog with a channelName argument and calls validator.validate with a request wrapper and a dataflow context. When that call throws, it passes the error to validator.onFailure. It hex-encodes the x-tt-dataflow-id header with encodeToHex. For readiness it switches on timeLock.currentReadiness against ReadinessLock.Status and waits on timeLock.readinessLatch with a TimeUnit of milliseconds. On timeout it calls fireOff(Status.Broken). All of these names have probably changed in the other files that are moving along with this one, so this file must follow them or it will not build.

The cause is API drift, not a logic bug. The fix is to rename things mechanically and leave the control flow alone. I'll read the channel name as a property (name) rather than a call. The RequestLog argument is now channelType. Validation goes through validateRequest, which now takes a third argument. Errors go through handleException, which takes a second argument. In both cases I pass null, because this interceptor has nothing meaningful to supply for the extra parameter. I still need to check what those parameters mean and whether null is accepted there. Hex encoding becomes toHexLiteral. The readiness check uses timeLock.state with ReadinessLock.ReadinessState. Waiting becomes timeLock.await(timeout), and the broken transition becomes release(ReadinessState.Broken).

I could build small adapter shims that keep the old names and forward to the new ones. That would keep this file untouched, but it hides the migration and leaves two vocabularies in the codebase. Since the interceptor is the caller, updating it directly is simpler. It also lets the TimeUnit import go, because the lock's await now takes the timeout by itself. I'm assuming it takes milliseconds, as the old call did. That unit assumption is the one thing I need to confirm in ReadinessLock, because a mismatch would silently change the default 1500 ms wait.

Some behaviour has to stay exactly the same. The when on the readiness state still covers Ready, Broken and NotReady. If toHexLiteral formats differently from encodeToHex, the debug dataflow id and the intercept timing label will change. Those ids are "unknown" or empty when the header is missing, and release builds still return null. Whether the new helper produces the same text needs a look. In both validation paths, a null validator, a null validation result, or a null from the exception handler must still fall back to OrbuResult.ApproveResult.APPROVE. The elvis operator still guarantees that. The timing keys ".validate" and ".intercept" must keep using the channel name so dashboards stay consistent. Switching from name() to name only matters if the new property returns the same string.

Besides this file, any other callers of the old validator, RequestLog and ReadinessLock names probably need the same update. I also need to confirm that every OrbuRequestValidator implementation overrides the new method names. If one of them still overrides only the old validate, it would no longer be reached.

Tests should pin down several things. A request with a valid dataflow id and a validator returning a result produces that code and reason. A validator that throws goes through handleException, and its result is used. A null validator yields APPROVE. With the lock NotReady and never released, the timeout callback runs and the lock ends up Broken. With the lock released inside the timeout, the non-timeout callback runs instead. Finally, a test should assert the exact format of the debug dataflow id for a known header value, to catch any change in the hex encoding.